The boss test drops straight into the first stage's boss level with a shortcut, so it never shows that the level opens with the hero's demo script and that play only resumes afterwards. The test should enter scene 10 the way the game does, confirm the opening demo runs and ends, and state the full outcome of beating the boss.

Right now beatenBossEndsTheMission calls PlayTest.enter(10). That helper hides how the level is entered, so whatever opening the boss level has is skipped or never checked. Renderer.sceneDemos[10] points to script 4 for this level, which means the hero's demo plays first. I want the test to follow the game's real path instead. It will set sceneId to 10 on Phone.screen() and call enterStage with (byte) 0 and (byte) 15. Then it will wait for gameState 4 and check that the player's demoState is 4. Finally it will wait for gameState 0 before resetting the mission and walking to the boss. Both waits allow up to 10000 ms, since the demo takes real time to run.

If the demo does not end, the later steps would run outside play and fail in confusing ways, so the wait for state 0 is the important guard. The class comment also changes. It will say that beating the boss ends the mission, opens the next pet and clears the stage, which is the wider outcome the full play-through expects too.